The mini-app home screen's user-statement gate has no test coverage. When the user has not yet agreed to the user statement, the home screen shows its error layout, and the action button there ("continue use") should open the statement page for a result. Nothing checks this today, so a regression could leave users stuck on the error screen with no way to reach the statement. A test is wanted that pins down this flow end to end.

The existing MiniHomeActivityTest covers the case where the statement is agreed: it builds the activity and checks the title text and the model title. Nothing covers the unagreed path. I'll add a test that installs ControlServiceBinding, sets the user statement status to false through MultiProcessSpManager, and builds MiniHomeActivity with Robolectric. The abnormal layout's action button probably gets its text asynchronously. So instead of asserting right away, I'll poll the main looper with idleFor steps for up to a few seconds. I'll stop once the button text equals the continue_use string resource. That needs imports for R and MultiProcessSpManager.

After clicking the button and idling the looper, I'll use shadowOf(activity).nextStartedActivityForResult to pin down two things. The request code should be 11, which is what I expect the activity to use for the statement request; I still need to confirm that constant in MiniHomeActivity. The intent's data path should be "/statement". Asserting the path instead of a component class keeps the test tied to how the page is routed, not to a specific activity. One edge case is the polling loop timing out without the text ever changing. In that case the click simply won't start anything, and the started-activity lookup will fail the test, so a stuck gate still fails clearly. The sleep between idles lets any background work post its result.